The three showViewers methods disagree on what their text argument is. The broadcast screen calls it a stream name, the view-stream screen an author name, and the author-info screen a share URL, while all of them forward it to the viewers list. The names should say what the value really is, so callers pass the right thing.

In BroadcastStreamFragment, showViewers(int streamId, String streamName) turns off glyph painting. It then adds ViewersFragment.newInstance(streamId, streamName, true) over android.R.id.content and puts it on the back stack. ViewStreamFragment passes an argument named authorName to the same slot. AuthorInfoFragment already calls it shareUrl, and its first parameter is oddly named streamInfo even though its doc says it receives the stream id. The value lands in one ViewersFragment argument, so it can only mean one thing, and shareUrl is probably the accurate name.

I am renaming the parameter to shareUrl in all three methods and streamInfo to streamId in AuthorInfoFragment. I am not adding a new overload or type, because behaviour does not change. The glyph handling, the trailing true flag, the back-stack tags and the transaction stay the same. I still need to check the mediators that call showViewers to confirm they actually pass a share URL and not a name. A test should pin that the string given to showViewers reaches ViewersFragment unchanged.